When the server returns a page with no objects, the response leaves out a struct's list element, and reading that response throws instead of producing a result. An empty page should read as the struct with an empty list, so that empty server pages, such as an empty exchange tab, do not break the screen.

Today the parse method in ResponseHelper looks for an error and the return element. When there is no error, it hands the element to Persister().read(tClass, ..., false). Non-strict mode tolerates extra elements. A missing element that the model marks as required still throws ValueRequiredException. For a list struct, an empty page simply has no list child, so the read fails. I could make every list annotation optional across the models. Catching the exception at this single point is smaller and covers every struct at once.

I narrow the fallback to classes derived from FMBaseXMLStruct, which I create with tClass.newInstance(). Their list probably starts out empty. I need to confirm that each such struct has a no-arg constructor and an initialised list. Any other class still rethrows the exception, so real missing-field errors are not hidden. A test should load an exchange or list screen against a server page with no objects and check that it shows nothing rather than failing.